MediaSaver builds its extension-to-MIME-type table through an unclear helper, c8.z_2.Z. That makes the code hard to read and ties it to an opaque utility. The table should be built with the standard Kotlin map factory. Its contents and lookup behaviour must stay exactly the same.

MediaSaver.mimeTypes is a static Object built by passing seven kotlin.Pair entries (jpg, jpeg, png, webp, gif, mp4, webm) to c8.z_2.Z. From the call shape it is probably a varargs map builder, but the name says nothing. Other files are moving the same way: c8.u_2.f becomes MapsKt.emptyMap(), r8.j_2 calls become Intrinsics calls, and suspend markers become IntrinsicsKt.getCOROUTINE_SUSPENDED(). So I will call kotlin.collections.MapsKt.mapOf with the same pairs and add the MapsKt import.

I keep the field typed as Object, because callers may cast it, and changing its type is a separate step that needs a look at every use. I still need to confirm that z_2.Z really is mapOf: same keys, no duplicate handling that differs, and iteration order kept. mapOf gives a LinkedHashMap, so order stays as written. A test should pin down that exactly these seven lower-case keys map to the same MIME strings, and that an upper-case or unknown extension is not found.